The popup and interstitial tables store their rows in record classes named after the slide-in format. The popup code uses a slide-in "Alt" type and the interstitial code uses the plain slide-in type. Only the class comments explain why: the columns happen to match the slide_in layout. This confuses anyone reading or extending the modal ad code. It is easy to pick the wrong class and read or write the wrong table's show record. Each modal format's record type should be named for the table it belongs to, and behaviour should stay the same.

Today PopupDao reads and writes the "popup" table, but every signature uses SlideInRecordsAlt.Record. That covers loadPopup, insertPopup, updatePopup, readPopup, toValues and the static cache list. The query asks for SlideInRecordsAlt.Columns.columns. InterstitialDao has the same problem with SlideInRecords. A third type, SlideInRecordsDb, backs the real slide-in table through SlideInDao. So three near-identical classes exist. The two whose names mention slide-in but don't serve it are the misleading ones, and the class comments admit the reuse is only because the columns match.

The trouble is not a bug in the data path. loadPopup still queries "popup" by ad_unit_id, readPopup still returns null on an empty cursor, and the cursor is closed afterwards. The trouble is that the names point the wrong way. Someone calling SlideInRecordsAlt.Manager.isSkipLimitReached would reasonably think it checks slide-in state, when it presumably checks popup state. The test eachModalTypeKeepsItsShowRecordInItsOwnTable exists to prove the three tables stay apart. With these names it reads as three slide-in variants.

The code suggests one alternative: since the columns really are identical, collapse everything into one record class and pass the table name around. I am not doing that. The Manager helpers are static and bound to one table each, and the tests call them per format. Merging them would mean threading a table argument through every caller, and it would blur the separation the test protects. Renaming is the smaller, behaviour-preserving step. I rename SlideInRecordsAlt to PopupRecords and SlideInRecords to InterstitialRecords. Their Record, Record.Builder, Columns and Manager members probably come across unchanged, and I still need to confirm that in the renamed files. The DAO comments then just say which Record holds the rows, with no apology about the slide_in layout.

Some behaviour must stay exactly as it is. updatePopup still swaps a cache entry in place when cache.contains(data), and that depends on Record.equals. I need to confirm equals and hashCode survive the rename untouched. The cache is still never filled by this class, so that odd path keeps behaving as before. The column names read in readPopup must still exist in the renamed Columns.columns array. Otherwise getColumnIndex would return -1 and the read would fail at runtime, not at compile time.

Beyond the two DAOs, every importer has to move to the new names. PopupAdView's scheduleLog builds a record for PopupDao. ModalAdRulesTest uses both types and their Managers. Other renderers, dialogs or the Manager classes themselves probably reference the old names as well, and I need to search the project for SlideInRecords and SlideInRecordsAlt. I must take care not to touch SlideInRecordsDb, whose name begins with SlideInRecords. Any stale reference will fail the build, which makes the sweep easy to verify.

For tests, the existing ones should pass with only the type names updated. That is the point of the rename. eachModalTypeKeepsItsShowRecordInItsOwnTable should keep pinning that the interstitial skip count of 1 is not limit-reached, that the popup record with skip count 0 is, and that the slide-in table moves on its own after increaseSkipCount. The interval test for "every-minute" and the cursor-closing test should also still hold through InterstitialRecords. Together these show the rename changed no table wiring.